The generated serializers and model classes type their lazily created child-serializer tables with a project-local `LazySerializer` type and build them through `LazyFactory`. This duplicates what the Kotlin standard library already offers and ties every serializer to a local wrapper. The tables should use Kotlin's own lazy value type throughout, in both the models and the serializers that read them, so the code matches standard kotlinx.serialization output and stays interoperable.

Today `FiatWithdrawalEligibilitySerializer` reads `EligibilityInfo.lazyChildSerializers` into a local typed as `LazySerializer[]` in three places: `childSerializers`, `deserialize` and `serialize`. In `childSerializers` it calls `getValue()` on slot 1 to get the reasons serializer, which matches descriptor element 1. The model classes fill these arrays with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, supplier)`. I am replacing the local wrapper with `kotlin.Lazy` and the factory with `LazyKt.lazy`. That removes a layer that probably only forwarded to the standard implementation.

The array's element type is part of the contract between each model's static field and every serializer that reads it. This class and `EligibilityInfo` therefore have to change together. So do `PairItem`, `CryptoWithdrawalEligibility`, `BankAccountIban`, `CryptoWithdrawalBaseInfo`, `RapidConvertQuoteDataDto`, `WithdrawalQuote` and their serializers. If any reader still declares `LazySerializer[]` against a field that is now `Lazy[]`, the build fails. I still need to check that `EligibilityInfo` itself builds its table with `LazyKt.lazy`. I also need to find any remaining uses of `LazySerializer` or `LazyFactory` before deciding whether those types can go. Here I only add the `kotlin.Lazy` import and change the three local declarations. The call to `getValue()` and the cast to `KSerializer` stay as they are, because `Lazy` exposes the same accessor.

Behaviour should not change. The tables keep `PUBLICATION` mode, null slots stay null, and slot 1 still has to be non-null. A test should round-trip an `EligibilityInfo` with a non-empty reasons list, and also an empty list, through a JSON format. It should also check that `childSerializers()` returns a `BooleanSerializer` followed by the reasons serializer.